Every integration test class repeats the same start-up boilerplate after preparing the test database: installing the Postmistr factory if none is set, and creating the correspondence counter's initial rows when needed. This duplication is easy to forget in new tests and should live in one place.

Right now this test's setUp, like the import, NAPI export, data-box and DTS tests, calls TestDatabase.prepare() and then does two things itself. It sets the PostmistrFrame factory from PostmistrFactoryService.createInstance() when getFactory() is null. It calls createInitialRows() on the korespondence counter API when initNeeded() reports true. Any test that skips either step fails oddly. Later code such as PostmistrFrame.getFactory().createNewOdchoziZasilkyElement() depends on the factory being there.

I'll move both guarded steps into TestDatabase.prepare(), so every test gets them in the same order right after the database is ready. I'll keep the null and initNeeded() guards so calling prepare() more than once stays harmless. Here that means dropping the block and the now-unused PostmistrAPI and PostmistrFactoryService imports. The user-login setup stays as it is. A test should pin down that after prepare() the factory is non-null and the counter no longer needs initialising.